Several local variables in the flight-modification screen have names that tell a reader nothing. The result of validateIsFlightExistOrNot(displayedFlights) is held in a local called predicate and then sent as the "sameFlight" extra. A fare's product class is held in a local called msx. Anyone reading these screens has to trace each value back to where it is set to learn what it means. This is part of a wider naming cleanup across the app's activities. The names should say what the values hold, and behaviour, extras and log output must stay exactly the same.

In ModifyActivity, four code paths build an Intent and compute a boolean from validateIsFlightExistOrNot(displayedFlights). Each path stores it in a local named predicate and passes it straight to in.putExtra("sameFlight", predicate). One path sets journey and jrnyType. The others write passenger counts to SharedPreferences and then set fromManageBook and related extras. Further down, a nested loop walks model.getFaresAvailable() and each fare's getFares(). It reads getProductClass() into a local called msx, logs it with Utils.e under "testprclass", and adds it to mfareClassList. The names predicate and msx say nothing about what the values mean. Predicate only says it is a boolean, and msx is unclear.

The intent key already says what the boolean means: it is the "sameFlight" flag. So I rename the local to isSameFlight in all four places. That matches the key and follows the usual is-prefix for booleans. For the fare loop, the local holds exactly what getProductClass() returns, so productClass is the plain choice. It also fits the "testprclass" log message without my touching the message. I could inline the call into putExtra and drop the local, but keeping a named local keeps each edit to a rename. That keeps the change small and easy to review, and a debugger can still inspect the value. I will not rename validateIsFlightExistOrNot, because that would reach into call sites and signatures outside this cleanup.

Each predicate is declared inside its own block, so renaming one does not clash with the others. I still need to check that no enclosing scope already declares isSameFlight or productClass, because Java rejects a local that shadows another local. The "sameFlight" key string, the log message text and the loop indices all stay as they are. So whatever reads the extra, and anyone reading logs, sees no difference.

Other files get the same treatment in this cleanup, and none of it changes behaviour. Those renames include specord to areaPart, selected_p_rad to selectedDateYmd, um to largeData and jorney to url. A parameter named Date becomes dateStr, which also removes the confusing overlap with the java.util.Date type. The remaining renames are passPos to isClicked and the multitojfk/multifromjfk TextViews to station-code names. I will grep ModifyActivity for any leftover use of predicate or msx so nothing fails to compile.

Since this is a pure rename, the test that matters is a build plus a check that behaviour matches. Each of the four paths should still send "sameFlight" with the value that validateIsFlightExistOrNot returns for the displayed flights. mfareClassList should still hold the product classes in the same nested-loop order. An instrumented check on the outgoing Intent's boolean extra would pin down the first. A quick run through the fare list would confirm the second.